Several screens, including the user edit-info activity, call the HTTP request library and the logger through short, unclear names such as `f.j.a.b.post`, `f.j.a.n.f_2`, `f.j.a.m.f_2` and `f.n.b.a.d`. Nobody reading the code can tell what these are, which makes the request callbacks and log calls hard to follow and hard to change. These references should use the libraries' readable public names. Request building, callbacks, guards and log messages must behave exactly as they do today. This should be consistent across the affected activities.

In the edit-info activity, `getUserSoicalInfo` and `editSoical` build their requests with `f.j.a.b.post(...)` and store the result in a variable typed `f.j.a.n.f_2<LzyResponse<...>>`. Each then tags the request with `this` and executes it with a `JsonCallback` whose `onSuccess` takes an `f.j.a.m.f_2<LzyResponse<...>>`. Debug output in `onActivityResult`, in the weight picker callback and in the image-name loop goes through `f.n.b.a.d(...)`. From how these are used, they are the OkGo post entry point, its post request type, its response model and the orhanobut Logger. The names themselves say none of that, so the code reads as opaque.

The fix is to name the real types: `com.lzy.okgo.OkGo.post`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger.d`. Several sibling activities get the same treatment. Some of them import `Response` and `Logger`. In this class I write the fully qualified names inline and leave the import block alone. That keeps the edit local, and it avoids a possible clash if some other `Response` is probably already in scope here, which I still need to check. It also matches how the request and logger calls already appear inline in this file.

The main thing to get right is the callback override. `onSuccess` must take exactly the response type that `JsonCallback` declares for its parameterised body. If the generic argument or the class is off, the method stops overriding, and because it carries `@Override` the build fails. The same goes for `PostRequest<LzyResponse<...>>`: the generic parameter has to line up with what `OkGo.post` returns so that `params(key, value).tag(this).execute(...)` still chains without a cast. Everything else in those methods stays as it is. That includes the `mContext == null || isFinishing() || response == null || body().data == null` early return and the log strings, including the weight message built from `kg`.

Beyond this file, I need to search the project for any remaining `f.j.a.*` and `f.n.b.a` references: imports, inline qualified calls, and the `b.NO_CACHE` cache-mode constant, which should become `CacheMode.NO_CACHE`. Once those old names are gone, a leftover reference should fail the build instead of lingering. `JsonCallback` itself probably needs a look to confirm which `Response` type its `onSuccess` and `onError` signatures expect.

For checking, a clean compile is the first gate, because it catches any mismatched override. Beyond that, I want to confirm a few behaviours. The social-info request still fills the rows when data arrives and does nothing when `data` is null or the activity is finishing. `editSoical("weight", kg)` still sends the stripped kilogram value and updates the row only after a non-null reply. The debug lines still appear with the same text.